When a repair order has no property phone, its chat screen still talks to the property phone of whichever repair chat was opened before. Messages and calls can reach the wrong party. Each chat should use only its own order's property phone, or none if the order has none.

friendSipId is a public static field, so every instance of PsRepairChatFragment shares it. In onCreate it is written only when repairBean.getPropertyPhone() is non-null. Open a chat for an order that has a phone, then one for an order without, and the second chat silently keeps the first chat's phone as its peer. The guard is what lets that stale value survive. So I'll assign the property phone every time, even when it is null, and correct the field comment, which currently describes the keep-previous behaviour.

I could instead make the field an instance field, but other code probably reads PsRepairChatFragment.friendSipId statically, so I won't change its scope here. The name field uses the same null guard and may have the same issue, but it is not in scope here. With friendSipId now possibly null, the places that use it need a check to confirm they handle null. A test should open a chat with a phone, then one without, and assert friendSipId is null.